The notifications and session repository declares its delete-token, logout and mark-as-read methods as returning a Result wrapping an oddly named type, z_2 from package ro, instead of Retrofit's Response<Unit>. That makes it hard for callers to read or check the HTTP outcome, and it does not line up with the account interface, which already expects Result<Response<Unit>>. These methods should return Result<Response<Unit>> and still call the data source correctly. The request values and defaults must stay exactly as they are.

Today removeToken, logout and notificationsMark return Result<z_2<Unit>>, and z_2 is an unclear type imported from ro. The account-facing interface uses retrofit2.Response<Unit> for the same operations, and the view model works with Retrofit's Response as its HTTP type. So the repository's signatures need to use retrofit2.Response and match that. I will swap the import and the three return types. I will not wrap or convert the result, because safeApiCall already passes the data source's response through.

The calls into dataSource also use named arguments: body =, page =, perPage =, unread =, sortBy =, sortDirection =, token =, all =. Kotlin rejects named arguments when the callee is not a Kotlin function. Also, if the parameter names on the service no longer read page or unread, the names stop resolving. That is probably the case for the data source here. I will pass the arguments by position instead.

The risk is order. Nearly every argument is a String, so a swap would still compile and would quietly send, say, "created_at" as unread. The order has to match the declaration exactly: page, perPage, unread, sortBy, sortDirection for fetchNotifications, and unread, all for the count.

What the calls send stays the same. Null page and perPage still fall back to "1" and "10". Unread is still "false", the sort is still created_at desc, and a null unread or all still becomes "false" or "true". Logout still adds the "Bearer " prefix to the bare token. Any implementation or caller that named z_2 still needs a look so it agrees with the new types.

A test should use a fake data source that records its arguments. It should check the exact positional values, including the defaults when page, perPage, unread or all is null, and the Bearer-prefixed token. It should also check that a Response<Unit> comes back wrapped in a successful Result.